The effect overlay has no way to be handed the game, the world it draws into, and the art it needs. Its texture regions, frame lists, per-hero texture sets and collect sounds all start empty, so effects cannot render or play sound. The world needs to wire the effect manager up when it is built. Every effect asset should then come from the shared asset cache, without the overlay keeping a long list of hand-written loads.

Overlay declares many protected fields. There are single regions of type p, frame arrays of type p[] and k[], CacheSlot holders for each hero's textures (axeman, archer, pirate, witch), and a_2 sounds for gold and elixir collection. Nothing fills any of them today. ActorSkin's initializer will set up the EffectManager singleton and call into it with game, itself and assets, so Overlay needs a single entry point that stores game and viewport and loads the rest. Assigning each field by hand would be long and easy to get out of step with new fields. Instead I rely on a naming convention and use reflection over Overlay.class's declared fields. Each region or frame list is looked up by its field name. Each CacheSlot gets a fresh instance whose public p and p[] parts are looked up as the slot field's name plus an underscore and the part's name. Each sound field gets a new a_2.

Declared fields also include game and viewport. Their types differ from the ones I match, so the loop probably skips them, but this still needs a check. Non-public fields of Overlay are reachable from inside the class. IllegalAccessException gets rethrown as IllegalStateException. A test should check that every region, frame and slot field is non-null after binding. It should also check that a slot's parts come from the expected keys, for example axemanTextures plus an underscore and the part name.